In the text vote view, the list of options sometimes shows at the wrong size: zero-sized on first display, or stale after its items change. That happens because its size comes from the parent's last layout. The list should fill the parent's width and be tall enough for all the options it currently holds.

Right now, after adding the option rows to listView and calling requestLayout(), the method builds FrameLayout.LayoutParams from listViewParentView.getWidth() and getMeasuredHeight(). requestLayout only schedules a pass, so those values come from the previous layout. On a view that has not been laid out yet they are zero, which collapses the list. After the options change, the list keeps the old height and does not fit the new rows.

Instead of reading pixel sizes, I'll give the list MATCH_PARENT width and WRAP_CONTENT height. The coming layout pass then sizes it from its actual children. I could defer the measurement with a post or a layout listener, but that adds timing code for something the framework already handles.

listViewParentView.startAnim() still runs right after. It probably needs a look, because if it depends on the list's current height, that height is not final yet at this point.

A test should check two things. On a view that has never been laid out, the list gets nonzero width and height after layout. After repopulating with more options, its height grows to fit them.